Booking a cleaning goes wrong in two ways. After a date is picked, the form can be submitted with no cleaning type selected. The check only looks at whether any types were loaded, so the user gets no prompt to pick one. The appointment date is also sent in whatever order the display language uses: yyyy-MM-dd for one language, dd-MM-yyyy for others. The server therefore gets inconsistent dates. Submitting should require a chosen type, and the date sent should always be yyyy-MM-dd.

In CleaningPayPop, the reservation handler first checks that a time was picked. It then tests `typeList.size() == 0` before showing the "cleaning_reservation_need" toast. `typeList` holds the types loaded from the server, not the user's picks, so the guard almost never fires. A booking with nothing selected goes through, and `sel` stays null as cleanType. The guard should test `selList`, the selection. The date problem comes from the picker callback. It writes `TimeDateUtils.formatDate(..., App.LANGUAGE == 2 ? "yyyy-MM-dd" : "dd-MM-yyyy")` into the `time` TextView, and that shown text is what gets submitted.

I don't want to parse the label back into a date, because that ties submission to display. Instead I'll keep a separate `appointmentTime` field, set in the same `onTimeSelect` and always formatted yyyy-MM-dd. The map gets that value. The label stays localized. WorkOrderActivity has the same pattern with `mTxTime` and needs the same fix. Other forms that send a picked date, such as the roommate check-in time, probably need a look too. The field is only set by the picker, which is fine here because the time-required guard runs first.

In CleaningActivityTest, after picking a date, tapping reservation with no types selected should show the "need" toast. The latest dialog should not be a ProgressDialog, meaning no request started. After choosing types and submitting, the stored `appointmentTime` should equal today in yyyy-MM-dd, whatever the language. The maintenance test should assert the same.